When a base64 attachment is saved to a PDF file on the expense details screen, the FileOutputStream is closed only if the write succeeds. If writing throws, the stream leaks. Both attachment-saving paths should release the file handle however the write ends.

In both places where this activity saves an attachment, the code declares a FileOutputStream, opens it on pdfFile inside a try block, then writes pdfAsBytes, flushes and closes. The close call comes straight after the flush. If write or flush throws an IOException, control jumps to the catch and close never runs, so the descriptor stays open until the stream is garbage-collected. Over repeated failed saves that can pile up, and the half-written file may stay locked.

I'll turn each block into try-with-resources, with the stream declared in the try header. That covers the exception path without a hand-written finally and null check. The explicit flush and close inside the body can stay. A second close on a FileOutputStream does nothing. The existing catch blocks still handle the same exceptions, so whatever they do today doesn't change. A test should force write to fail and check that the stream still gets closed, and that a normal save still produces the full file.